The message area's end-to-end tests stop at opening a class chat and checking where the message-list entries lead. Three flows have no coverage. One is sending a class message that mixes text and an emoticon, then checking it arrives for another member, who deletes it from the long-press menu. The second is a parent leaving a class from the chat settings. The third is the principal dissolving a class from the same place. Tests should walk each flow the way a user would. They should confirm the result on screen, in the toast, and in the class list, so regressions in these common actions get caught.

The test class today has a scenario that builds a class with a parent using `classWithParent`, opens chats through `openClass`, and checks the intents `next(main)` yields, such as the "fft_xiaomishu" conversation, ClassListActivity and SystemMessageActivity. Nothing drives a message through sending, receiving and deleting. Nothing covers the chat settings screen where a member leaves a class or the principal dissolves it. These are user-visible paths that touch the server and several activities, so that gap is the need here.

For the emoticon flow, I type text into `R.id.et_sendmessage` and tap `R.id.iv_emoticons_normal`. The face grid is probably inflated lazily, so I wait until `R.id.gridview` exists before calling `performItemClick` on position 0. After `R.id.btn_send`, the input should be empty, which is a cheap local check that the send happened. Then I log in as the parent's phone number and open the same class. I wait for the screen to contain "早上好[ee_1]", which assumes the first face is encoded as that token, and I need to confirm that against the emoticon table. I trigger deletion by calling the list's `getOnItemLongClickListener` directly, not by simulating a touch. That click launches ContextMenu for a result. Robolectric won't run that round trip for me, so I open ContextMenu with the captured intent and click the first child of its root layout. Then I feed the result back with `shadowOf(other).receiveResult`. The adapter count should drop to 0, and reopening the class should no longer show the text, which proves the delete is not just local. Reaching the button through `android.R.id.content` child indices is brittle, but it avoids depending on an id I'm not sure the menu layout exposes. I need to check the first entry really is delete.

Leaving and dissolving share a shape, so I add a helper, `quit(cls, label)`. It opens the chat and fires the `R.id.quiet_class` menu item through the imported `menu` helper. It opens MessageSettingActivity from the next intent and asserts that `R.id.private_chat_quit_class` reads the expected label. It clicks it, waits for a toast, and passes the setting's result code back to the chat. Asserting the label matters because the same view serves both roles. A parent should see "退出班级" and the principal should see "解散班级", so checking it pins down the role switch. The helper returns the chat so callers can check `isFinishing`.

A second helper, `gone(cls)`, builds ClassListActivity. It waits until the screen contains ")", which I take as the sign the list has loaded, probably from a member-count suffix, though that needs checking. Then it asserts the class name is absent. Waiting on something positive avoids passing just because the list hasn't loaded yet.

For timing, the parent's toast is read right after `quit` returns, since `quit` already waited for a non-null toast. For dissolve I wait specifically for "班级已解散". An earlier, different toast could appear first, so waiting for any toast is not enough there. The principal logs in as "13800000001", which I'm assuming is the seeded principal account. Class names carry `System.nanoTime() % 100000` so repeated runs against a shared backend don't collide.

The only code changes are in this test file: new static imports for `menu` and `toast`, plus imports for ViewGroup, GridView, ContextMenu, ClassListActivity and MessageSettingActivity. The tests should pin down that a message with an emoticon arrives intact and can be deleted server-side. They should also check that the settings label matches the role, that the right toast appears, that the chat finishes, and that the class disappears from the list for the user who left it.